The check that hides the call-advisor button on weekends compares the day of week against the bare numbers 6 and 7. The condition should say Saturday and Sunday by name so it reads clearly, without depending on the comment above it. The visible hours stay as they are.

Right now the button btCallConseil is hidden when now.getDayOfWeek() equals 6 or 7, or when the hour is below 9 or at least 18. Otherwise it is made visible. The comment has to explain that Joda-Time numbers Monday as 1, so the reader needs it to know 6 and 7 mean the weekend. Joda-Time already provides named day constants. Comparing against DateTimeConstants.SATURDAY and DateTimeConstants.SUNDAY makes the condition explain itself and keeps the same values, so behaviour does not change.

I leave the hour bounds 9 and 18 as plain numbers because they read clearly as hours. I also leave the comment in place, since it still explains that the check runs only when the layout is built. The one other change needed is importing DateTimeConstants. A test should confirm the button is hidden on Saturday and Sunday, and also before 9:00 and from 18:00. It should be visible on a weekday at 9:00 and at 17:59.